In the QA deep-link handler for the age-onboarding-exit action, the parsed `hours` value sits in a one-letter local `g`, which makes the branch harder to read than it needs to be. Give the local a descriptive name. Behaviour must not change.

Inside `ZendafenQaManager`, the `DeepLinkAction.AgeOnbExit` branch reads the `hours` query parameter. It parses the value with `toLongOrNull`, clamps it with `coerceAtLeast(0L)`, and falls back to 48 when the value is missing or not numeric. The result goes into a local named `g`, which is converted with `TimeUnit.HOURS.toMillis` and passed to `ReentryManager.overrideExitAge`. The surrounding comments already say the value means hours, but the name `g` says nothing on its own, so anyone reading the call site has to look back up to learn what it holds.

I'm renaming the local to `hours` so it matches the query parameter and the comments. The parsing chain stays exactly as it is. A negative value still becomes 0, and a missing or non-numeric value still gives 48. The local is used only in this branch, so the declaration and the one `toMillis` call are the only places that change. There's no new behaviour to test. Any existing test of this deep link, for example a negative value, a missing value and a normal value, should still pass as it does now.